The splash screen wires its two Volley requests, for mods and for promoted apps, to listeners with unclear names such as c_2.a and b_2.a. The ads error listener is an enum with a single INSTANCE value. Nobody can tell from the call sites what happens when a request succeeds or fails. The request setup should read plainly and name the handlers for what they do, with the same behaviour as now.

In SplashFragment, the mods request passes ModsResponseListener(modTags) for success and c_2.a for errors. The ads request passes b_2.a for success and AdsErrorListener.INSTANCE for errors. The names c_2 and b_2, imported from androidx.activity.result and android.support.v4.media, are unclear and say nothing about their role. I want each callback to be a named singleton in the package of its kind. ModsErrorListener goes in errors and logs the failure under "ModsRequest". AdsResponseListener goes in responses: it stores the list in AppData.ads and posts true to AppData.dataChanged. AdsErrorListener becomes an object rather than a one-value enum, so the call site reads the same way as the others. These handlers carry no state, so objects fit. ModsResponseListener keeps its constructor because it needs modTags.

Making AdsErrorListener an object breaks every reference to AdsErrorListener.INSTANCE, so I need to search the project for other uses. The same goes for any remaining callers of c_2.a and b_2.a. The old b_2.a probably did what the new ads listener does, but I should check it before deleting it, so behaviour stays the same. After that, the two unused imports can go. A test should feed AdsResponseListener a list and check that AppData.ads holds it and that dataChanged gets true. It should also check that both error listeners log a failure without throwing.